The app updater's settings read and its "last checked" timestamp go through a variant-holder client. That ties update checking to a store that is not the plain settings store. The update check should read settings from the settings store and record the last check time under the settings key the rest of the app reads, so the updater works with the settings the app actually uses.

Today AppUpdater takes a VariantHolder as its client. checkForUpdate reads the settings with client.secondary.first() and, after the feed check, stamps the time with client.saveLongSuspending(System.currentTimeMillis()). That call names no key, so it is unclear where the stamp lands. Meanwhile SettingsSnapshot fills updateLastCheck from the "update_last_check" pref and skippedVersion from "update_skip_version". I want the updater to depend on SettingsStore directly. It should read a snapshot with read() and write putLong("update_last_check", ...), so the stamp and the snapshot agree on one key.

I keep the runCatching wrapper and its log message, so a failed stamp still does not fail the check. The constructor type changes, which means whoever builds AppUpdater must now pass the SettingsStore. That wiring, and whether SettingsStore really offers read() and putLong with these signatures, still needs a look. A test should confirm that after checkForUpdate the store's "update_last_check" holds a fresh timestamp and that the next read() reports it.